The per-type helpers that take markers, polygons, polylines, circles, ground overlays and tile overlays off the map have names that don't say where the item is removed from. That makes them easy to confuse with other removal calls. They should be named clearly, and the naming should be the same in the Google and Huawei map implementations.

Right now `addItem` in `GoogleMapView` switches on the item's runtime type. It hands a `Marker`, `Polygon`, `Polyline`, `Circle`, `GroundOverlay` or `TileOverlay` to `removeMarker`, `removePolygon` and the matching helpers. Any other type throws `StartalizerRuntimeException` with the simple class name. `HuaweiMapAdapter` has the same dispatch in a different order. The helper names are generic, so it is unclear that they act on the map itself. I am renaming them to `removeMarkerFromMap`, `removePolygonFromMap` and so on. I am not keeping the old names as aliases, because two names for one operation would bring back the ambiguity.

The helpers are probably declared in a shared base or adapter layer. Their definitions and every other caller have to move to the new names in the same step, and that still needs a look across the project. The `else` branch and its message stay the same, and the branch order doesn't matter because the types don't overlap. It is odd that `addItem` routes to removal, and that needs a separate look. A test should check, for both the Google and Huawei implementations, that each item type reaches its renamed helper and that an unsupported type still throws with its class name in the message.